Robolectric sync tests are flaky. When a test launches the app and logs in straight away, the home screen's startup token fetch can finish after the login reply and overwrite the logged-in token with an unauthenticated one. Launch should leave the app in a stable state so tests are deterministic. A leftover all-threads stack-dump debug print on timeout should also go.

Right now the launch helper in Screens builds SplashActivity, idles 2000 ms, and returns whatever activity the splash opened next. The home screen starts a background job on startup that fetches a token. When a fake server is running, a test calls logIn on the returned activity right away. If that startup job returns after the login response, it writes a not-logged-in token over the one the login just stored in Config.Token. I fix this in the launcher and not in each test: when server is non-null, I wait with await until Config.Token is non-empty, with a 10000 ms timeout, before returning home. Without a server nothing changes.

The await helper still contains the Thread.getAllStackTraces dump from debugging the hang. I take it out so a timeout just throws AssertionError("timed out"). The ShadowLog and System.out debug setup in SyncJobsTest is cleaned up alongside. Tests that launch and log in should now keep the login token.